Network calls in the login screen (and in the feedback, privacy and launcher screens) tie their results to the activity lifecycle through cryptically named RxLife helpers like f_2.c and .a. These should use RxLife's readable public API, delivering on the main thread, so the code is understandable and maintainable.

Right now the login request in LoginIndexActivity builds an RxHttp call to api/doLoginOnNew, parses it as ApiModel, passes it through f_2.c(this), and then calls a(...) with the callback that hides the loading dialog and checks model.getCode() against 200. The names f_2, c and a give no hint of what they do. That matters here because the callback touches the UI and must run on the main thread and stop when the activity goes away. I am switching to RxLife.toMain(this) followed by subscribe, which states both facts in the name.

The same pattern shows up in FeedbackActivity, PrivacyActivity and LauncherActivity. The launcher one even needs a cast to d_2 before calling c, and that cast goes away too. I am changing all of them together so no call site is left mixing the two styles. The callback bodies stay as they are. A check should confirm that the login callback still runs on the main thread, that hideLoading is still called, and that the subscription is dropped when the activity is destroyed. The s, v and c request builders are still opaque names and probably deserve a look later.